In custom API mode, the URL prefix for the AI web page type comes back wrong, because the custom address list does not cover that type. AI web pages should use the same custom front-end (web) address as ordinary web pages. Otherwise, testing against custom environments breaks.

In the mode_custom branch of CommonOnlineServices, the URL list is built from four preferences: shark, the new server, pay, and fe (web). Getting a prefix probably indexes this array by OnlineApiType. Since ai_web seems to sit after the web slot, a four-element array has no entry for it. The lookup then probably fails or falls back to something wrong, while the resource-backed modes likely already supply a fifth entry. I still need to confirm how getPrefix handles a missing index.

There is no separate preference for an AI web host, and adding one would mean another settings field. The simplest fix is to reuse feUrl as a fifth element, so ai_web shares the web front-end host, and to note that in the comment. The resource arrays for other modes still need a check that they carry the matching fifth entry. In the test, under mode_custom, getPrefix(false, ai_web, mode_custom) should equal the same custom host that getSharkPrefix returns.